The question grid's per-row countdown has two bugs. When a row's view is recycled for a question that was never answered, it keeps showing the old countdown. After the grid screen is left and destroyed, its timer keeps ticking and updating views. The countdown should only show for questions that are counting, and it should stop once the screen is gone.

In SelectQuestionActivity, updateRemainingTime only acts when getAnswerAt() is above 0. It either writes the remaining time or hides tvCoolDown. When getAnswerAt() is 0 or less it does nothing. So a holder that was counting and is then reused through getView for an unanswered question keeps its visible countdown. The fix is an else branch that hides tvCoolDown. I also need to update the doc comment. The adapter's Timer is a local in startUpdateTimer, so nothing can cancel it. I'll make it a field, tmr, and cancel it in a new onDestroy. I'm choosing onDestroy over onPause because the existing onPause is empty and the grid should keep counting while it is only covered.

The tests in Mode1Test should pin down two things. First, after the activity is popped and destroyed, clearing the countdown text and waiting past a tick leaves it empty. Second, calling getView at position 2 with the counting row's child view as convertView ends with the countdown GONE.